BaseRecyclerViewAdapter now takes type parameters for its listener, item and view holder types, so the credit map list adapter no longer compiles against it. It should declare its listener, its item type and its ViewHolder. It should also accept its item list as that item type rather than as an untyped list, so callers get their element types checked.

The credit map adapter extends BaseRecyclerViewAdapter with no type arguments and overrides updateData with a List<Any>. Inside the override it casts that list to a Collection of BaseMapAdapterModel.Item<T, E, M> under an unchecked-cast suppression. Since the base class is now generic over listener, item and holder, I pass OnCreditMapRecyclerAdapterListener<T, E, M>, BaseMapAdapterModel.Item<T, E, M> and the inner ViewHolder. The holder is inner, so it has to be written as CreditMapRecyclerViewAdapter<T, E, M>.ViewHolder. I could keep List<Any> and the cast, but that no longer matches the abstract signature and would throw away the checking this refactor is for.

I narrow updateData's parameter to the item type. The existing cast then becomes a harmless redundancy that I can clean up later. The comment about replacing both the filter source and the displayed copy still holds. The other adapters need the same treatment. Callers such as CreditMapActivity must pass exactly matching T, E and M. That is probably why the activity moves to non-null String arguments, so its listener and item types still line up.